The player controller drives playback through unclear field writes and calls into classes with short, meaningless names. Building the player, creating a media item for a track and connecting to the playback service are hard to follow and easy to break, because the intent is spread across bare flags, positional arguments and hand-written checks. I want this code to state its purpose in the media library's own builder and listener terms, so the next person can read and change it safely. Playback behaviour must not change: audio focus, pausing when headphones are unplugged, track metadata, playback rate and the service connection.

Right now the constructor sets up the player by writing to fields on a configuration object. It assigns the audio attributes to `c.i`, sets `c.j` and `c.k` to true, and finally sets `c.u`. Before writing `c.i`, `c.k` and `c.u` it calls `c2.a_2.h(!c.u)` to check that the object has not been finalised yet. Then it passes the object to `g2.w_2` to get the player and registers the state updater through `player.l.a`. That sequence is just a player builder being configured and built. The comment only says that `c.u` is set last and earlier writes are guarded, and the code forces the reader to work out the rest from field letters.

I'll use the builder's named calls in their place. `setAudioAttributes(builder, true)` covers the attributes together with the focus flag, `setHandleAudioBecomingNoisy(true)` covers the second flag, and `build()` finishes. The "not built yet" checks live inside those methods, so I drop the manual guards and reword the comment. I'll also change `player.l.a` to `addListener`. Copying the field writes under better names would keep the fragility, because the guard sits next to the write and nothing ties the two together.

The track-loading path has the same problem with more noise. It builds clipping, DRM, live and request configurations from their defaults. It passes an empty stream-key list and the default queue, checks `writerMetadata.e == null || writerMetadata.d != null` itself, and handles a null `uri` explicitly. Finally it calls an eight-argument and then a six-argument factory with an empty media id. All of that is what `MediaItem.Builder()` produces from its defaults. So I'll set the title and artist on the metadata builder, build the metadata, and create the item with `setUri(uri)` and `setMediaMetadata`. The DRM check now happens inside `build()`. Since no license URI is set, it cannot fail. One edge case to keep in mind: `Uri.parse` does not return null for a real string, so the old null branch was probably dead. Even so, `setUri` with null would simply leave out the local configuration, which matches the old behaviour. The call to `player.Y(_state.value.playbackRate)` after `setMediaItem` has to stay, so a new item keeps the rate the user chose.

The controller connection builds the controller by hand. It passes `Bundle.EMPTY` extras, a command set, the looper from `c2.w_2.o()`, a future, and a bitmap loader chosen by checking the token type. It then posts a task that hands the built controller to the future to a `Handler` on that looper. `MediaController.Builder(appContext, sessionToken).buildAsync()` does this same work. Its default looper is probably the current or main looper, which I expect matches what `c2.w_2.o()` returns, but I still need to confirm that. The listener stays attached through `TaskRunnable(8, this, controllerFuture)` on `DirectExecutor(0)`, so whatever runs when the connection completes does not change.

Some calls keep their short names, such as `player.P0(false)` and `player.Y(...)`. I'm leaving them for now so this step stays small. After the rewrite I'll check whether `Bundle`, `Handler`, `Collections` and the new `g2` imports are still needed. Other files are moving to the standard Kotlin and Compose types at the same time, so the shared types have to agree across files.

A test should check three things. First, the built player has focus handling and noisy-output handling turned on, and the state updater is registered. Second, loading a track produces one media item with the track's URI, title and artist, and the playback rate carries over after the item is replaced. Third, the controller future completes and the listener runs once.